When two threads or processes create the same nested JNDI path at the same time, one of them can fail with a NameAlreadyBoundException. That happens because the other caller created the subcontext in between. Creating a path should succeed whenever the intermediate contexts end up existing, no matter who created them.

The loop in Names splits the name on "/" and calls lookup for each part. If the result is not a Context, it calls createSubcontext. The check and the create are separate steps. If another caller binds the same subcontext between them, createSubcontext throws NameAlreadyBoundException, and the whole path creation fails even though the wanted state now exists. I could lock around the loop, but that only helps within one JVM and does nothing for a shared directory. Catching the exception and looking the part up again works across processes and keeps the happy path the same.

The edge case is a name that is bound to something that is not a Context. In that case I rethrow the original exception instead of casting, so real conflicts still show up. The test should make createSubcontext throw NameAlreadyBoundException after binding a Context, and expect the path to resolve. A second test binds a non-Context under the same part and expects the exception to propagate.